The view-state fields that the home, search and street-view screens expose each use a different naming style. Home uses "isXClicked", search uses "categoryClicked" or "showAuthSignIn", and street view uses Hungarian-style "b"/"s" prefixes. Consumers therefore have to learn three vocabularies for the same ideas. The fields should be renamed to one consistent, intent-describing scheme across screens.

Today HomeFragmentVM posts HomeFragmentState objects flagged isCategoryClicked, isLocationClicked or isFavouritesClicked, along with categoryId or locationId. These names say what the user did rather than what the observer should do. SearchVM posts categoryClicked with clickedCategoryId. StreetViewVM posts flags such as bDetail with detailId. I want every state object to say what the screen should do next: navigateToCategoryPage, navigateToLocationPage, navigateToFavourites, and the shared id names categoryId and locationId. Then the fragments handling home and search read alike. Renaming in the state classes is better than adding mapping or wrapper layers, because these are plain data classes with default values, and each event still posts a fresh object.

In this view model the change only touches the named arguments in gotoCategory, onLocationClick, bannerClicked and gotoFavourites. Banner types other than "location" and "category" still do nothing. The HomeFragmentState data class takes the new field names, with flags defaulting to false and ids to -1. The home fragment's observer probably reads the old names and needs updating too. A test should pin down that a "category" banner yields navigateToCategoryPage with the banner's contentId, and that an unknown banner type posts nothing.